The bind method of ItemHeaderBinding wraps its one optional lookup in a labeled block and then throws a "Missing required view" exception using resource id 0, which can never run. The method should bind the root view and the optional header text view with no dead error path, so it reads clearly and is easy to maintain.

Right now bind sets a local id to 0 and opens a labeled block named missing. Inside it, the method builds an ItemHeaderBinding from the root cast to LinearLayout, assigns textView through optional with R.id.tvHeaderText as a ScaleTextView, and returns. Nothing ever breaks out of that block, so the throw after it, which would look up the resource name of id 0, cannot be reached. This layout has no required child views, and the label, the id variable and the exception are leftovers of a pattern that only makes sense when some lookup can fail.

I am keeping the three real statements and dropping the rest. I am not adding a required-view check for tvHeaderText, because textView is meant to stay null when it is absent, which is what the optional helper and the binder further down already allow. The method should behave exactly as before. A test should bind a LinearLayout with and without tvHeaderText and confirm that textView is set or null, and that no exception is thrown either way.